When a message contains several links and one of them is the one-click top-up URL, the links that follow it end up on the wrong characters. Once the top-up URL text is cut out and replaced with the top-up button, the following links are still placed at their old positions, so they underline or respond to the wrong stretch of text. Every remaining link should stay on its own text, whatever order the links come in.

Today the builder gets a copy of the text with its spans cleared, and the loop walks the URLSpans from the original `spannable`. For an `EOneClickPay` link it finds the first occurrence of the URL in the builder's current text, deletes it and inserts the button text. For any other link it wraps the range in a `FentarioUrlSpan`, taking start and end from the original `spannable`. The existing comment already admits the fault: after a removal, those offsets are stale because the original never shifts. Recalculating a running delta by hand would be fragile, since the button insertion also changes lengths. So I want each URLSpan placed on the builder as a marker, set `SPAN_EXCLUSIVE_EXCLUSIVE`, before the loop starts. Then `SpannableStringBuilder` moves the markers itself on every replace and insert.

For a top-up link I remove its own marker before replacing its text. That way the range collapsing cannot leave a stray span behind. For a normal link I read start and end from its marker in the builder, remove the marker, and set the clickable span there. The removal by `indexOf` still targets the first occurrence of the URL, which I leave unchanged. A test should put an ordinary link after a top-up link and check that the clickable span covers exactly that link's text. It should also check that no raw URLSpan is left in the result.